The chat event types nested under ChatRouter.ChatEvent have new names without the "Event" suffix: ChangeName, Connected, Disconnected, UserMessage. The player-event text view model still refers to the old names and to the player's old playerName field, and it uses a custom color helper instead of the standard AndroidX color lookup. As it stands, the model no longer matches the renamed event and player APIs. It should work again and behave as before: disconnects not clickable, connect events filling in the IP, rename events filling in the new name, and placeholders colored with the primary text color.

PlayerEventTextViewModel takes a PlayerEvent and does three things. isClickable returns false only for a disconnect event. toDisplayModel builds a Player and, in a when, sets the IP from a connect event or replaces the name with newName from a rename event. formatText loads a string resource into a SpannableStringBuilder, swaps in the arguments and colors them with a color it currently gets from TextColors.resolve using R.color.colorTextPrimary. The event classes are now called Connected, Disconnected and ChangeName, and the Player property is now name rather than playerName. The old imports and that assignment point at names that are gone, so this file needs updating to match.

I am doing a straight rename here and changing nothing else. The when keeps its two branches, and isClickable still excludes only Disconnected. For the color I am moving to ContextCompat.getColor with the same resource. That is the usual AndroidX call, and other code that paints text with resource colors, such as AddonLabel, is moving to it too. A local wrapper like TextColors adds nothing over it. One thing to check is whether TextColors.resolve did anything beyond a plain color lookup, for example theme-attribute handling. If it did, the text could look different. If it did not, the result is the same. If nothing uses TextColors anymore, it can go away, but that needs a look across the project.

Other callers also need checking. TextEventViewModel is moving to UserMessage and command.key, and every other place that names the old event classes or Player.playerName must follow. A test should confirm that a Disconnected event is not clickable and that Connected and ChangeName events are. It should also confirm that toDisplayModel sets ip from a Connected event and name from a ChangeName event. Finally, formatText should apply a ForegroundColorSpan with colorTextPrimary over each replaced argument, for both numbered and plain placeholders.